Test doc comments across the suite begin with tracker labels such as "Issue 8 job 1:" or "Issue 5, job 6:". Those references mean nothing to someone reading the code. Each comment should state only the behaviour the test pins down, so it stays readable and accurate on its own.

In this girth test class, the Javadoc on girthsOfADayAreStoredAndSynced begins with "Issue 8 job 1:", and the one on plusSheetOpensGirthAndPhotoScreens begins with "Issue 8 jobs 1 and 3:". The rest of each sentence already describes the behaviour: six girths for a day are stored for the user and uploaded, and for a signed-in user the "+" sheet opens the girth and contrast photo screens. The prefix adds a planning reference that readers of the code cannot use. I will drop just that prefix and capitalise the first remaining word. The test names, bodies and assertions stay the same.

The same cleanup is needed in the other test classes that carry "Issue N, job M" prefixes, both class-level and method-level, in Java and Kotlin. Qualifiers such as "(rule)" or "(the dialog's part)" go too. Where a sentence would no longer read well, as in the main-screen diet plan test, I keep a short lead-in like "On the main screen:". This changes comments only, so there is no behaviour to test. The existing tests should keep passing untouched.